The version gates in RecurrenceRuleHolder, and in the other compat classes that share the same pattern, compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 26. A reader has to remember which Android release each number stands for. That makes the wrapper-versus-reflection branching harder to review, and a wrong value is easy to introduce and hard to spot. The checks should refer to Android releases by their named version codes. The branching behaviour must stay exactly as it is on every API level, so that no caller sees a different backend chosen.

Right now each public entry point in RecurrenceRuleHolder runs the same two-branch test: buildNever, buildRecurringMonthly and getDayOfMonth2. If SDK_INT is at least 29 and AshmemSupport.isAvailable() is true, it uses RecurrenceRuleWrapper. If SDK_INT is at least 29 without ashmem, or exactly 28, or exactly 26, it goes reflectively through android.util.RecurrenceRule, using ReflectClasses, ReflectMethods and ReflectFields. The numbers carry the meaning, but nothing in the code says that 29 is Q, 28 is P and 26 is O. Level 27 is deliberately skipped by the == checks, and that intent is easy to misread when only raw integers appear.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, P for 28, O for 26. These are compile-time int constants with exactly those values, so javac inlines them. The resulting comparisons are bit-for-bit equivalent, and there is no runtime lookup of the field on older devices. That is why I prefer this over the other shape the code hints at, which is a shared helper such as an isWrapperPath or isReflectivePath method. A helper would reduce duplication, but it changes structure across many classes in one sweep, and it could subtly alter how the ashmem check is evaluated, since isAvailable is called up to twice per method today. The constant swap leaves the evaluation order and the call count untouched.

I need to keep the operators exactly as they are: >= for Q, == for P and O. The == checks must not be widened into ranges, because 27 (O_MR1) must keep falling through to whatever the trailing branch does, and so must anything below 26. The parenthesisation also stays as written. In this file the first clause is wrapped in parentheses; in some sibling classes it relies on && binding tighter than ||. Either way the grouping is unchanged.

The same pattern appears in ApplicationInfoCompat, PackageUserStateCompat, VibratorScene, BoostNative, FeatureSupport, OpAppTracker and AudioManagerCompat. Those get the same mechanical substitution so the codebase reads consistently. ApplicationInfoCompat only has the P case and no O case, and OpAppTracker splits the non-ashmem Q path from the P/O path into separate branches. Those differences must be preserved, not normalised. AudioManagerCompat's static block uses < Q, which is the negation form. Other compat classes probably use the same idiom and still need a look, so none are left with bare numbers.

For tests, the useful thing to pin down is backend selection per API level: with ashmem on and off at 29 and above, at 28, at 27 and at 26. For example, a Robolectric run with sdk configured per case and AshmemSupport stubbed would check that RecurrenceRuleHolder picks the wrapper or the reflective path exactly as before. Level 27 is the main regression to guard: it must still not enter the reflective branch.